PlayerActivity no longer compiles against the current AppStorage and adapter APIs. AppStorage now exposes the channel and category lists as properties rather than getter methods returning nullable values. The channel adapter's favourite callback has been renamed, and the category adapter exposes its items as a property. The channel list overlay in the player needs to build and work again.

Today setupChannelListOverlay reads channels through AppStorage.getCanais() and categories through AppStorage.getCategorias(), with Elvis fallbacks to empty lists and a toList() conversion. It also wires a callback named onFavoritoChanged, and later reads categoriaAdapter.getItems() to find the first category. All of these names are out of step with the storage and adapter code, which probably now offers canais and categorias as non-null List properties, an onFavoriteToggled parameter and an items property. I plan to switch to the property access and drop the null handling and the toList() call. This assumes the properties really are non-null lists, and that needs a check before I remove the fallbacks.

The guard that returns early when either list is empty stays in place, so an empty cache still skips the overlay. The favourites filter in the callback and the fallback that opens the first category when canalAdapter is empty keep their logic and only get the new names. A quick manual check should confirm the overlay opens, the favourites filter reapplies after a toggle, and the first category loads when no channels are showing.